Several methods on MainScreenController have names that don't match what they do. selectItem actually pans the map to a point. showPreview opens the leak position panel. clearAll closes search. getToolSettings returns the map presenter. adjustPage calculates a marker position. notifyDataChanged clears pipes. Callers are hard to read and easy to misuse. The interface and its call sites should say what actually happens.

In the alert dialog, two paths reach the main screen. One builds a GeoPoint from the leak's longitude and latitude and calls selectItem to move the map there. The other hides the dialog and calls showPreview. In MainActivity, showPreview creates a LeakPositionFragment from the map snapshot. So the names mislead: nothing is "selected" and no "preview" appears. I'm renaming these to navigateTo and showLeakPosition, since that is what they do. I'm also correcting the comment that says the listener is registered before the panel appears. I'm keeping the argument order, longitude first, exactly as it is.

This is a rename of the interface methods. Every implementer and caller has to move with it. That includes MainActivity, SearchFragment, SensorDetailsFragment, MapPresenterImpl and EditSopPresenter, along with the related renames of clearAll, getToolSettings, adjustPage and notifyDataChanged. Behaviour shouldn't change, so the main check is that the build compiles. Tapping the leak still pans the map, and the button still opens the leak position panel.